The attendance Wi-Fi screen saves and deletes Wi-Fi entries through OkGo, but it calls the library through single-letter methods and types (b, d, a, com.lzy.okgo.b.d, model.a) that say nothing about what each step does. These are probably not the OkGo API the project builds against, and nobody can tell which call sets the tag, the body or the header. Saving and deleting should keep working exactly as now, but through the library's readable request and callback API, matching the other screens being moved over in the same pass.

Right now the fragment builds a JSONArray of bssid/ssid entries and sends it through OkGo.b(...). That request is tagged with the fragment, carries the array as a JSON body and the token under AppConstants.TOKEN_HEADER, and gets an anonymous com.lzy.okgo.b.d callback. Its a(response) method logs response.a() and calls loadWifiList(). The delete path goes through OkGo.d(...) with the header, a JSONObject holding bssid and gartenId, and a callback that logs and then calls adapter.remove(position). Every builder step is an overloaded a(...), so the meaning depends on the argument type. That makes it hard to read, and it depends on names whose origin is unclear.

I'll map each call to the library's named API. b becomes post and d becomes delete. a(this) becomes tag, the JSON argument becomes upJson, and the header pair becomes headers. The final a(callback) becomes execute with a StringCallback, the success method becomes onSuccess taking Response<String>, and the body is read with body(). I could wrap these calls in a shared helper. The other screens changed alongside this one use the same inline chain, though, and staying consistent with them keeps this a plain one-to-one translation.

The behaviour has to stay identical. The save still posts the array with tag and token and reloads on success. The delete still sends a JSON body with DELETE, and it still has no tag, as before. Neither callback overrides an error method today, and I'm not adding one. After the change it should compile against the real OkGo, and a test should pin down that a successful save reloads the list and a successful delete removes the item at the same position.